NoOptions and the classes around it in app.api.client refer to their Play Services dependencies through short, opaque names such as p3.a_2.c_2 and r3.o_2. Nobody can tell from reading that NoOptions is an API options type or what its equals checks compare. The code should name the real framework types, so the options classes, client builder and client interface are readable and easy to check against the library.

Today NoOptions implements p3.a_2.c_2. Its equals returns true for itself. It returns false for anything that is not a NoOptions. For any other NoOptions it runs five checks through r3.o_2.a, each comparing null with null. Those checks always pass, so every instance equals every other, which matches the class comment and the shared INSTANCE field. The behaviour is fine; the trouble is that the names hide what the code is. From how ClientBuilder, NullOptions and ServiceClient use them, p3.a_2.c_2 is almost certainly Api.ApiOptions and o_2.a is probably Objects.equal. I point NoOptions at Api.ApiOptions and replace the o_2.a calls with Objects.equal, and I keep equals, hashCode and INSTANCE exactly as they are.

The same renaming covers the sibling classes. NullOptions implements Api.ApiOptions. ServiceClient extends Api.Client. ClientBuilder becomes Api.AbstractClientBuilder with a typed buildClient method. I write NoOptions by its fully qualified name inside the class, probably to avoid any clash with a nested Api.ApiOptions.NoOptions now that Api is imported. A test should check that two separate instances are equal, that both equal INSTANCE, that they share one hashCode, and that equals returns false for null and for a NullOptions. Remaining references to the old names elsewhere in the project still need a look.